In the bonus record list, a response with no body or no data always adds the "未查询到相关记录" empty row. This happens even when earlier records are already on screen, for example after a failed load-more. The empty row should appear only when the list is actually empty.

Right now the response handler in BonusActivity finishes either the refresh or the load-more. Then, if bonusEntity or its getData() is null, it calls addEmptyItem() without any condition. That method builds an EmptyState with icon_not_check and the tip text, and it probably appends that state to mDatas for display. So when a load-more comes back empty or without a body, a placeholder row lands under records the user can already see.

I'd put the guard inside addEmptyItem() itself: return early unless mDatas is empty. This beats adding a condition at the null-response call site because any other caller gets the same protection. Those other call sites, if any, still need a look to make sure they expect this. I'll also update the comment so it says the empty row depends on the list being empty. One edge case remains: a refresh that hasn't cleared mDatas first would now skip the placeholder. A test should load some records, then return a null body on load-more, and confirm no empty row is added. It should also check that a null body on an empty list still shows one.